In FBUtils, three Facebook Graph POST paths (including the "me/feed" and "me/photos" posts) each create a RequestAsyncTask and then copy it into a second final variable named t just so the Runnable can use it. The duplicate is noise that makes the code harder to read. Each task should be created once and still be started on the UI thread exactly as it is today.

Each of the three methods builds a Request, wraps it in a RequestAsyncTask held in a non-final local called task, and then copies it into final RequestAsyncTask t. That copy exists only because an anonymous Runnable can capture only final locals. The Runnable is passed to AppActivity.getInstance().runOnUiThread and calls t.execute(), because the comment says Android requires execute() to be called from the UI thread. The simpler fix is to declare task itself final and have the Runnable call task.execute(). Since task is never reassigned, nothing changes in behaviour, and this works on any Java version, with no dependence on effectively-final capture.

I could pull the runOnUiThread-and-execute step into a shared helper, since the same shape appears three times. I am leaving that out to keep this a local cleanup. The else branches, the callbacks and the request construction all stay as they are. There is no new behaviour to test. I just need the project to compile and a manual feed or photo post to still go through, with the task started exactly once on the UI thread.